Analytics calls across the app go through several different tracker objects that share one name but live in different packages. Today a caller might import it from analytics, app.analytics, util or tracker, and the method names for the same kind of event differ between them. This makes it hard to know which tracker to use and easy to send events inconsistently. We want every screen, including the custom-page floating window adapter, to report through one common analytics tracker. The events each screen logs, and their values, should stay the same.

In the custom-page floating window adapter, three click handlers each report a floating-window click through EventTracker.trackFloatingWindowClick, which is imported from the analytics package. The first handler calls callback.onAllItemsRemoved() and then reports a close click. The second sets the expanded image info and calls onItemExpanded before reporting an expand click. The third calls gameJumpService?.jump and then reports a jump click. All three send "收起" as the event, and the page-location fields fall back to empty strings, or -1 for position. The adapter itself works. What is wrong is that it depends on one of several scattered trackers, and the project is moving all callers to a single helper.AnalyticsTracker.

The change to this file is small. I swap the import and point the three calls at AnalyticsTracker.trackFloatingWindowClick, passing the same arguments in the same order. I leave the fallback values and call ordering as they are, so that the only change is which tracker receives the event. The floating window manager already moves its click and show calls to AnalyticsTracker, which suggests the new object has trackFloatingWindowClick. Still, I need to confirm that its parameter list and types match the positional call here, including the Int position and the trailing link arguments.

Other callers elsewhere move to the same object, and some of them get renamed methods, such as logEvent becoming trackEvent or trackGameEvent. None of those renames apply here. A test should check that each of the three clicks still produces one floating-window click event, with label "关闭", "展开" or "跳转", the expected page-location defaults when pageLocation is null, and the link value.